When a new forecast becomes available, the legacy GUI re-issues its pending forecast requests using a location name and location id. Weather lookups need a weather id and a provider. Pending forecast widgets should refresh against the right weather source when new data arrives.

Today `ForecastRequest` keeps a `location`, a `locationId` and `hoursAhead`. `newForecastAvailable` walks `forecastRequests` and calls `updateWeather(fr.location, fr.locationId, fr.hoursAhead)`. What a weather lookup needs is a weather id plus a provider, so the replayed calls probably hand `updateWeather` a location name where it expects an id. Any queued forecast then refreshes against the wrong source, or against nothing. The fix is to make the stored request match what `updateWeather` consumes. I'll swap the two strings for `weatherId` and `provider` and pass them straight through, keeping `hoursAhead` as it is. I'd rather change the stored shape than translate location to weather id at replay time. Doing the translation at replay would repeat a mapping on every new forecast and could drift from the original request.

Every place in this class that builds a `ForecastRequest` still needs a look. The constructor keeps the same arity and types but changes meaning, so the compiler won't catch a caller still passing location and locationId. Whatever key `forecastRequests` is stored under may also deserve a check. A test should queue a request with a known weather id, provider and hours-ahead value, fire `newForecastAvailable`, and assert that `updateWeather` receives exactly those three values in that order.